MethodInfo still types its method as DefUseResolver, from scala.expr.passes.analysis. The surrounding simplifier code now works with the method type from scala.j.f.a instead. Both the stored field and the constructor argument should use that type so MethodInfo fits with the code that builds and reads it.

MethodInfo holds a method and a scope (scala.b.d.S). It exposes them through getMethod and getScope and compares both in equals. The method is typed as scala.expr.passes.analysis.DefUseResolver. Neighbouring code like TreeRewriter2 is moving its imports from the scala.expr.passes and scala.expr.tree names to the scala.j.f.a and scala.j.e types; the scala.j.f.a.A import sits where DefUseResolver used to be. So MethodInfo's callers will probably hand it an A and expect an A back. Keeping DefUseResolver would stop that from compiling, or would force casts at each call site.

I will change the import, the field, the constructor parameter, the getMethod return type and the two locals in equals to A. The null checks in equals and the call to equals on the method keep their logic. Equality now relies on A's equals, so that is worth a look. Any other users of getMethod or the constructor still need checking. A test should build two MethodInfo objects from the same A and scope and check that they are equal.